On the request builders, setHead does not always replace the head. When a non-default head is already set, it merges the new head into the old one. Callers who set a head twice get a blend of the two instead of the value they passed. setHead should replace the head outright, and merging should stay available for mergeFrom and for callers who want it.

Today setHead in RequestPropFansOfferCastsBuilder does two jobs. If bit 1 of bitField0 is clear, or the current head is the default instance, it stores the new head. Otherwise it merges the new head into the existing one. mergeFrom relies on this by calling setHead(message.getHead()), so merging a message works as it should. A plain setter that quietly merges is surprising, though: values left over from an earlier head leak into the request. I am splitting the method in two. setHead will assign the head and set bit 1 of bitField0. A separate mergeHead keeps the current conditional merge body. mergeFrom switches to mergeHead so its field-by-field behaviour stays the same.

Changing mergeFrom to inline the merge would be narrower, but it still leaves setHead misleading. The same pattern probably recurs across the other request builders, so I am applying the same split in each of them. Any callers that relied on setHead merging need a look and may need to call mergeHead instead. Tests should cover three cases. Calling setHead twice must keep only the second head. mergeFrom onto a builder that already has a head must still merge. mergeHead onto an unset or default head must simply store it.